Composable lambdas and effect callbacks in the UI layer are typed against a project-local two-argument function interface, q2.e_2 with method k, and a no-argument one, q2.a with method e. They are not the standard Kotlin function types. As a result, these classes cannot be passed directly where Kotlin's Function0 or Function2 is expected. They should implement the standard function interfaces so they interoperate cleanly with Kotlin callers and the Kotlin runtime.

Right now f_2 implements q2.e_2 and overrides k(composer, changed). When kind is 2 and a trailing slot is present, it casts third to q2.e_2 before calling it. The convenience constructor also takes the trailing content as q2.e_2. The same custom interface runs through its neighbours: the top bars in d_2, ProfileItemLambda, AchievementIcon, the login effect, and ProfileScreen's signatures for ProfileMenuItem, LoginScreen and startUndispatched. I could add adapter wrappers, but that leaves two parallel function hierarchies. So I'll switch f_2 to implement Function2, rename k to invoke, and retype the constructor parameter and the cast on third.

The change has to move in lockstep. Anything that builds an f_2 as trailing content, or hands one to ProfileMenuItem, must now pass a Function2. Otherwise the cast on third fails at runtime. Other implementers of q2.e_2 across the project probably still need migrating too, and that needs a look. A test should check that each kind still returns Unit.INSTANCE. It should also check that kind 2 invokes the trailing Function2 with the composer and 0, and skips it when third is null.